On the DTH refresh screen, several failures end silently. If the response can't be parsed, if the request fails on the network, if the request-success branch's condition isn't met, or if there is no internet connection, the progress dialog closes or stays up and the user sees nothing. Each of these failures should close the progress dialog and show an error message, so users know the refresh didn't go through.

Today the request callback in DTHRefresh handles a good response, but every other path fails quietly. A parse exception prints the stack trace and calls BasePage.closeProgressDialog() with no feedback. onError(ANError) also only closes the dialog. When the condition guarding the response handling is false, nothing happens at all. Whether the dialog is still open at that point needs a check against the code above. The outer connectivity check has no else branch, so the offline case does nothing either. The comments in the code describe the silent behaviour, so those comments are wrong once this is fixed.

I want each failure path to close the progress dialog and then call BasePage.toastValidationMessage with the ic_error drawable. That matches how this screen already reports validation problems, so I'm not adding a new dialog style. Server and parse failures get a generic "Something went wrong, please try again", and the offline case gets "No internet connection". Calling closeProgressDialog when no dialog is showing should be harmless, but that is worth confirming. A test should simulate each of the four paths and check that the dialog is dismissed and the right message appears.